The Settings screen has several faults. It picks its theme from a display-density value rather than the theme the user chose. Choosing an output folder does nothing: the picked path is read and then thrown away. The screen can also crash when a preference it looks up is missing or has no selected entry. The About entry should open the shared Play Store about screen instead of the old local one. I want the chosen theme applied, the picked folder saved and shown as its summary, and no crashes from missing preferences.

Right now onCreate calls setTheme(App.getInstance().getDpi()), which passes a density value where a theme resource belongs. Share does the same in its onCreate, so the same fix applies there. I'll read the theme through AppPreferences.getTheme() in both places. That way the theme comes from the user's stored preference, not from a global singleton method whose name doesn't match what it is used for. App now lives in the app package and DialogFactory in dialog, so the imports have to follow those moves.

The folder picker result is handled in onActivityResult. On RESULT_OK it calls intent.getData().getPath() and ignores the value. It also dereferences intent and its data without checking either, so a result with no intent or no data would throw. I'll guard on intent != null and getData() != null. Then I'll write the path into the screen's shared preferences under outputFolderKey with apply(), and set it as that preference's summary if the preference is found. Storing it under the existing key is simpler than adding new state. Any code that already reads outputFolderKey will then see the pick, though I should check what those readers expect the value to look like.

The crash risks all come from assuming lookups succeed. In the clear-temp-preferences block, findPreference(clearKey) can return null. In onSharedPreferenceChanged, readOnlyPreference or themePreference may be null, and getEntry() returns null when no entry matches. For read-only I'll require a non-null preference and a non-null entry before calling toString(). For the theme I'll pass the CharSequence entry straight to setSummary. A null entry then just clears the summary, and the "applying theme" toast still shows. Each check stays independent, and every key still reaches the signature updater below them.

The about key should start AboutGoogle from the playstore library instead of the local About activity. That class has its own test for the version text, device info and document buttons. Tests for Settings should cover three things. First, a folder pick stores the path under outputFolderKey and shows it as the summary. Second, a RESULT_OK with a null intent or null data is ignored without crashing. Third, changing the theme or read-only key when its entry is null does not throw. A further test could check that the about key launches AboutGoogle.